The DAI web bridge no longer matches the player's current APIs. It still refers to the old player controls type, the old feature-config helper it uses to run JavaScript, the old setup-state callback and an old advertising config package. It also types its lifecycle owner with an unclear lifecycle class rather than the standard AndroidX lifecycle owner. As a result the bridge cannot be wired to the player that the rest of the plugin now uses. It should accept the player's present controls, JavaScript executor and setup data, so that DAI streams are requested and reset correctly on every player setup.

Today DaiWebBridge holds a PlayerControls, a FeatureConfig that it calls bridgeHelper, and an androidx.lifecycle.m_2 lifecycle owner. It implements SetupPayload through onStateChanged(SetupState), which clears streamSettings at each setup. Around it, the player has moved to a single controls interface, PlayerControl, with play, pause and seek. Those calls are implemented by forwarding playerInstance calls through a JsExecutor. Setup is now delivered as core.SetupData, which carries an AdConfig. PluginHost also talks to the page through a JsExecutor. The bridge is the piece that has not followed, so it no longer fits the types its collaborators hand it.

I could keep the old types and add adapters around the new ones. That would leave two names for the same controls API and two ways to run JavaScript. The simpler route is to retype the bridge directly. configStore becomes a PlayerControl. bridgeHelper becomes a JsExecutor, keeping its package-private visibility. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner in both the field and the constructor. The setup callback becomes onSetup(SetupData). It should keep the same body, starting with the reset of streamSettings, so behaviour across repeated setups is preserved. The AdvertisingConfig import moves to the advertising package, where ImaConfig and ImaDaiConfig now extend it. SetupState drops out of the imports.

The constructor parameter order stays the same, so callers only need new argument types. Whatever builds the bridge probably needs checking, to make sure it passes a JsExecutor and a PlayerControl instead of the old objects. I also need to confirm that SetupPayload now declares onSetup with SetupData. If it does not, the override annotation will fail. DaiVideoPlayer is being moved to PlayerControl in the same way, so both sides should agree on one controls type.

A test should call onSetup twice on a bridge and check that stream settings from the first setup do not carry over into the second. It should also build the bridge with a fake JsExecutor and a fake PlayerControl, to confirm the bridge accepts the new collaborators and reaches the page only through the executor.